Unfollowing a stable from the user's stable-follows list clears the follow locally even when the server rejects the delete, so the UI and cache drift from the server. Also, after following from this screen, the user object lacks the new follow's id, so a later unfollow cannot work.

In UserStableFollowsPresenter, the Retrofit onResponse callback for unfollowStable runs for every HTTP response, error statuses included. Today it always sets user.isFollowing to false, removes the user from the logged-in user's follows and calls didUnfollowUser. So a 4xx or 5xx reply looks like success. I want to send a non-successful response down the existing onFailure path by wrapping it in an HttpException. That reuses whatever failure handling is already there and doesn't duplicate it, and it requires importing HttpException in this file. The unfollow also force-unwraps user.followId, so the follow path has to keep that field populated.

In the follow subscribe block, isFollowing becomes true and the cached FollowUser is built from the returned follow, but user.followId itself is never set. A follow followed by an unfollow on the same object would then hit a null followId. I will assign follow.id there. A test should check two things. First, an error status leaves isFollowing and the cache unchanged. Second, a follow followed by an unfollow sends the new id.